The lottery history dialog drives its pull-to-refresh list through opaque single-letter calls on the refresh layout, such as c(), f(true), a(), e() and d(), and through listener types whose names are just as unclear. Nobody can tell what finishes a refresh, what ends load-more, or what starts the first load. The sibling lottery dialogs and record fragments are written the same way. I want this dialog to use the refresh library's normal, descriptive API while behaving exactly as it does now, so the paging code can be read, checked and maintained.

Right now the dialog works like this. When it opens, initViews binds refreshLayout and registers two listeners, then a bare refreshLayout.d() starts the first load. The listeners are registered through an overloaded a(...) taking a d or a b instance, with callbacks a(j_2) and b(j_2). The first resets pageIndex to 0 and calls loadData(true). The second increments pageIndex and calls loadData(false). On a successful response with code 0, the refresh path calls c() and f(true), then fills the adapter or shows the empty view when the result is null or empty. The append path calls a() and adds the rows. If a non-null result has fewer than 10 items, e() runs. onError calls c() and a(), hides the list and shows errorLayout.

The problem is readability. None of these names says what it does. The same name a also means two different things: with no argument it ends a load-more, and with a listener argument it registers a callback. Only the argument type tells them apart. I read the calls from their surrounding comments and their position in the flow. c() ends the refresh spinner. a() ends the load-more spinner. e() marks that there is no more data. d() kicks off an automatic refresh. f(true) is a boolean switch on load-more. The descriptive names are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, plus setEnableLoadMoreWhenContentNotFull(true) for f(true). The listener types become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore callbacks taking a RefreshLayout, and registration uses setOnRefreshListener and setOnLoadMoreListener.

I'm doing a one-for-one rename and leaving the paging logic alone, even though it invites cleanup. Two oddities stay: pageIndex is never stepped back after a failed load-more, and the null check differs between the refresh branch and the size check. Folding a behavioural fix into a rename would make both harder to review. The thresholds and ordering stay as they are: a full page is 10 rows, exactly 10 keeps load-more enabled, and a null result skips the no-more-data check. autoRefresh still has to run after initViews, because refreshLayout and its listeners are only bound there.

The same pattern appears in LotteryResultDialog, LotteryHistorySscDialog and MoneyOutRecordFragment, so they get the same mapping in the same pass. In LotteryResultDialog the error callback is also an unclear a(a_2<String>) override, which becomes onError(Response<String>). The imports of the old single-letter types become the api and listener packages. Any other callers of the refresh layout probably need the same treatment, and I still need to check the whole project for remaining references to the old names.

A test should pin down the behaviour the rename must keep. Opening the dialog triggers one refresh load with pageIndex 0. Pull-to-refresh replaces the data, or shows the empty view when the first page is empty. Load-more increments the page and appends the rows. A page of 7 rows ends loading with no more data, while 10 rows keeps load-more available. An error stops both indicators and swaps the list for the error layout.